When a data file with a bad row is loaded, the read fails with an error message, but the dataset field it uses (supernovae, BAO, H(z) or GRB) is left as an empty array. Anything that later reads that field, such as the supernova error-bar plot, then finds nothing and draws no points. After a failed load the model should fall back to the last set it read successfully, so plotting and scoring go on as before. This should hold in every fitting model and in the compilation model, and the comments should describe the new behaviour.

Each read method replaces N, names, tableOfData and the dataset field before it parses any row. If parsing throws, the catch block prints to stderr, sets the dataset field to new double[0][3] and returns null. The caller probably keeps its own dataArray, dataArray_b, dataArray_h or dataArray_G when null comes back. The dataset field itself stays empty, though. So plotSupernovaedatawitherrorbars, which iterates supernovaedataset rather than dataArray, plots nothing after a failed read, and any scoring that reads the field sees zero rows.

The simplest fix is to point the field back at the matching last-read array in each catch block: supernovaedataset = dataArray, baodataset = dataArray_b, Hzdataset = dataArray_h, GRBdataset = dataArray_G. I could try to undo all the early reassignments, but names and tableOfData would need saving before parsing, and that is a larger change. I leave them partly filled, as they are now. Assigning the reference, not a copy, matches how a successful read is probably stored, because the returned array is the field itself. The same edit goes into the compilation class and into each single-dataset and combined model. The javadoc and inline comments that now say "left empty" have to change, and so does the comment in plotSupernovaedatawitherrorbars.

One edge case: getResource returning null throws a NullPointerException, which goes through the same catch block, so that case also restores the previous set. Another: if the plot routine is called after the failure, it draws the last set again over its existing points. The tests should check that the trace then holds the old points twice. They should also check that CALCULATE (the PlayPauseButton) gives the same diffs value before and after the failed load, in the GRB, Hz and combined SNe/GRB tests.